The tagged-callback tests are harder to read and trust than they should be. Each test builds failed tasks by hand in its own way. The tag 26 completion test only covers a successful task, and it judges the result by whether the platform wake lock still reports being held. The pigeon-reply test also carries a tag 9 check on an error message that is not what this test is about. The tests should check only the behaviour the callbacks promise, including a failed task for tag 26, and they should stay stable as the surrounding suites are tidied.

The `done` helper in this test class only ever calls `setResult`. A test that needs a failed task, such as the lookup case that expects `IllegalStateException("offline")` to be rethrown, builds its own `TaskCompletionSource` and calls `setException`. I want one way to get a finished task in either state. So `done` will check whether the value is an `Exception` and use `trySetException` for it and `trySetResult` for anything else. The lookup failure then becomes `lookup.then(done(cause))`. The `assertSame(cause, e)` check stays, so the rethrown exception is still pinned as the very same object. Using the `try` variants matches how the other store tests complete their sources.

The tag 26 test acquires a real `PARTIAL_WAKE_LOCK`, stores it in `FragmentBase.held`, completes with a successful task, and then asserts `lock.isHeld()` is false. That ties the test to the wake-lock shadow rather than to what tag 26 does. As I understand it, tag 26 hands its `Intent` to `FragmentBase.handleIntent` whatever the outcome of the task. The observable contract is that the intent's entry leaves `held`. So I will store a fresh, unacquired lock and complete with `done(new Exception("failed"))`. Then I assert `FragmentBase.held.containsKey(intent)` is false. This covers the failure path, which was untested. I should still confirm that `handleIntent` removes the entry even when the lock was never acquired, so that releasing it does not throw first. A short comment on the test will say why the outcome does not matter.

In the pigeon-reply test, the tag 9 call with a null reply and its assertion that the message contains ".X509Certificate." reach beyond what this test is meant to show. Tags 4 already cover error, success and channel-error. I will drop both the tag 9 call and its assertion. The remaining indices 0 to 2 stay the same, because the tag 9 reply came last.

Other suites are being trimmed in the same way, with fewer platform-dependent checks and latches instead of polling. Those suites belong to files other than this one. Here, the tests should pin down three things: rethrowing the exact exception from a failed lookup, the three tag 4 reply shapes, and tag 26 clearing `held` when given a failed task.